The app never tells the backend about the device. On launch it only opens the first screen, so the server has no push token and cannot send notifications. There is also no way for a user to leave an e-mail address. The app should register the device's push token with the server every time it starts, when Play Services are available. A token saved under an older app version must be replaced with a fresh one. Users should be able to enter an e-mail address, and once it is accepted they should not be asked again unless they choose to.

Today `MainActivity.onCreate` sets up the shell and opens `MENU_ENTRIES[0]` when there is no saved state, and nothing else happens at startup. The activity already owns `mSpiceManager` for requests. It has `popBackStack` and `setFragmentTitle` helpers but nothing that talks to the backend about the device itself. The app has no user accounts, so any registration has to be keyed on the device rather than on a login.

For push, I want the GCM details kept out of the activity. A small handler class built with the activity can check Play Services and register. `onCreate` only asks `checkPlayServices()` and, if that passes, calls `register(0)`, with 0 standing for the anonymous user. I call it on every `onCreate`, not only on a fresh start. The expected behaviour is that a token already stored for the current app version is sent to the server again, while one stored under another `appVersion` is dropped and replaced. That version check and the local storage of `registration_id` belong in the handler. I still need to check there how the token is stored and which server address the upload goes to. The test harness now starts the stub server with a second TLS port and trusts its certificate, so the push upload probably goes over that secure address.

For e-mail, I add a public `emailRegisterCheck(boolean force)` so a menu entry or a later screen can trigger it. Without `force`, it returns early once the `email_registered` flag is set in the app's private preferences. That is how "ask until registered" works. The dialog is a plain `AlertDialog` with an `EditText` set to the e-mail input type, with cancel and OK buttons. OK trims the text and posts JSON holding `email` and the `ANDROID_ID` as `device_id` through a new `RegisterSpiceRequest` on the existing spice manager. I considered a bare HTTP call, but reusing RoboSpice keeps the result tied to the activity's lifecycle like the other requests. `JSONObject.put` with string values won't realistically throw, so I rethrow as `IllegalStateException` instead of handling it. The flag is set only in `onRequestSuccess`. On failure a toast appears and the flag stays unset, so the user is asked again next time. I don't validate the address locally; the server decides.

Other pieces need to change too. I need the push handler and the request class, string resources for the dialog title and message and the done/failed toasts, and the sender id in `Config`. The manifest probably needs GCM permissions. The stub server needs endpoints that store push and e-mail registrations and expose them under `/stored/...` for inspection.

Tests should pin down four things. A normal start leaves a token on the server prefixed with `Config.PUSH_SENDER_ID`. A stale token stored under version 0 is replaced, and the new one is also saved in the `MainActivity` preferences. A current token is re-sent unchanged. Forcing the e-mail dialog, typing an address and pressing OK stores it on the server and sets `email_registered`.